When a source's authority probe is cancelled while it is fetching capabilities, the cancellation is swallowed and treated as an ordinary failure. The M3U fallback then gets picked as if the server lacked capabilities. Cancellation should propagate so the probe stops instead of recording a wrong decision.

In AuthorityProbe, the capabilities call to apiClient.fetchCapabilities is wrapped in runCatching, and getOrNull follows. Any Throwable leaves caps null, which makes liveOk, movOk and serOk false and selects the M3U fallback. The comment says as much. In a coroutine, runCatching also catches CancellationException. A cancelled scope therefore never stops here. The probe keeps running with null caps and may settle on M3U for a server that actually supports the API. The rest of this function presumably persists the decision, since it reuses persisted ones, but I still need to check that.

I'll keep runCatching and rethrow only a CancellationException from onFailure, so every other failure still falls back the same way. I'm importing kotlin.coroutines.cancellation.CancellationException. I'm not replacing this with a try/catch that lists specific exception types, because that would narrow the existing fallback behavior. A test should cancel during fetchCapabilities and expect the cancellation to propagate with no fallback chosen. A plain IOException should still yield M3U.